The network helpers pass the literal string "connectivity" to getSystemService and compare the network type against the bare number 1, with a comment to explain it. Readers have to know what these raw values mean. The code should say what it means by using the platform's named values, and the behaviour should stay the same.

Both isNetworkUnavailable and isWifiConnected fetch the ConnectivityManager by passing the literal "connectivity" to App.getInstance().getSystemService. isWifiConnected then tests info.getType() == 1, and a comment notes that 1 means TYPE_WIFI. Nothing is broken. The issue is readability: the magic string and number hide intent, and a typo in the string would fail only at runtime. Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI are the framework's own names for these values, so using them keeps behaviour identical. For that I need the android.content.Context import. ConnectivityManager is already imported.

I'm keeping the existing logic exactly. isNetworkUnavailable still returns true only when getActiveNetworkInfo is null. isWifiConnected still guards against null before checking the type. I won't move to newer connectivity APIs here, because that would change behaviour. The comment about type 1 becomes redundant and could go. A test should confirm that Wi-Fi, mobile and no-network states give the same results as before.